When the room screen opens a room, it logs in to the gateway but never asks for the room's singer stream details, so it never joins the room on its own. After login, the room should fetch those details, report success or failure to listeners, and then join.

In KtvRoomServer, the method that should fetch singer stream info builds a callback and then stops. That callback already sends event 700009 to the listener on error, and probably 700008 on success. Nothing subscribes it and no request goes out, so neither event ever fires. The client has no getSingerStreamInfo request yet either, so I also need to add one to BaseRoomRequests that sends GetSingerStreamInfoRequest with the header, KTV token and room id.

Because the existing callback is shaped like an observer, I'll wrap the client's ResponseCallback in an Observable for room.id and observe it on the main thread. That way listener events arrive where the UI expects them. I won't rewrite the callback in the client's callback style. The wrapper emits one value and then completes. A failure becomes an ApiException carrying the status and message. Every emission checks isDisposed, so a late reply after teardown goes nowhere. BubbleUsageStore should join the room when 700008 arrives. Then callers no longer need to call joinRoom by hand. The gateway path test should drop its manual join. It should wait for 700010 and check that 700001 comes before 700008.